The “my bang-ban orders” test builds its queueing and homemaking orders by hand, storing fields like a free-text service type that the real placing screens never send. So it cannot tell whether an order placed the way users place it shows up correctly. A queue order placed from its screen carries a service-type id, and a homemaking order carries a homemaking id and a short item name. The list should show what each order names, and the detail screen should show the matching service-type name. Cancelling a queue order paid from the wallet should refund the wallet.

Right now bangbanOrdersListFilterDetailAndOperations creates the queue (PAIDUI) order with stateOrder. The info it passes carries a literal "service_type" of "政务办理", and the test then sets balancePaid, payment and paidTime on the object directly. The homemaking order is built the same way, with a "type" string and the status NEED_PAY. The detail check just waits for "政务办理" to appear anywhere on screen. That only proves the app echoes text the test wrote into storage. It says nothing about orders that went through PlacePaiDuiOrderActivity or LookForServiceActivity. Those screens send ids, st_id and h_id, plus fields like item_name and content, not readable names. If the backend or the views resolve those ids wrongly, the test still passes.

I want these two orders to go through the same request path the screens use. The goods-order helper near the top already does this: it builds a parameter map and calls RequestApi.postCommon with a SimpleResultListener<GoodsInit> to get the new id. I will pull that call out into a small place(url, params) helper. Goods creation keeps using it with GOODS_ORDER_CREATE. The queue order uses GOODS_HELPDO_PAIDUI_ORDER_CREATE and the homemaking order uses GOODS_HELPDO_HOMEMAKING_CREATE. The alternative is to keep stateOrder and just put st_id or h_id into the JSON. That would still skip whatever the create endpoint does to turn those ids into a name, a price and a status, and that step is exactly what I want to check. For the queue order I will then pay through payByBalance instead of writing the paid fields by hand, so the wallet really moves.

The queue start and end times need care. The old fixed 2030 date is the kind of value a real create endpoint might reject, or might not, and I would rather not depend on that. I will take tomorrow's date from time(now + 86400), keep its first eleven characters, and add "09:00:00" and "10:00:00". That keeps the window in the future no matter when the test runs. content goes in as an empty string, as the screen sends it.

Placing orders for real changes what the list shows, so several assertions have to move. The homemaking order now comes out of creation awaiting a response, not NEED_PAY. Filtering by NEED_RESPONSE therefore gives two rows: homemaking first, then the queue order. The queue order's click position shifts to match. I will also check every unfiltered row in order for what the user named it: "明天上午九点", "代驾回家", "一箱书" and "餐厅排队". The queue detail should show "餐厅排队" exactly in tv_service_type, which is the name for st_id 2. The homemaking detail should show "搬家" in tv_service_order_type, which is the name for h_id 4. The balance after cancelling becomes 2000, because the wallet is now charged by a real payment and refunded by the cancel.

For these to pass, the fake backend probably needs to handle both create endpoints. It has to store st_id and h_id, resolve them to service names, and give homemaking orders a response-pending status. The list adapter and the detail activity may also need to read the resolved name or item_name instead of the old free-text keys. I still need to look at where those views get their text.

The test should pin down four things. Each list row shows its placed name. The exact detail field matches the id sent. The status filter counts orders as they were created. The cancel refunds what was actually paid. The homemaking detail check goes at the end, after the driver rating, and reuses row 0 of the final unfiltered list.